The order-list admin screen, and several related classes, do their null checks, lateinit checks and string comparisons through a helper class whose name, ye.j_2, and single-letter methods (k, e, b, f) say nothing about their purpose. Anyone reading updateItemState or onOptionsItemSelected has to look those methods up to know what happens. I want these call sites to use the standard, self-describing Kotlin runtime helpers for the same checks. Behaviour must stay the same: the same conditions, the same failures, and the same property names in the error messages.

In this activity, updateItemState guards the shared OrdersAdapter.publicItems list, the repositorio helper, the state listener and the adapter with j_2.k plus a trailing throw null. It checks the fetched order with j_2.e and compares the order's estado with the requested status, and status with "Completado", using j_2.b. onOptionsItemSelected checks its item argument with j_2.f. From how they are used, k is probably "throw uninitialized property", e "expression not null", b null-tolerant equality and f "parameter not null". The names give none of that away.

The fix is to call the Kotlin runtime equivalents directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNullParameter. That is a one-to-one mapping. I could instead write plain Java, with explicit if-null throws and Objects.equals, but that would change the exception types and message shapes. Callers or crash reports may rely on those, for example a message naming "publicItems" or "stateListenerClass". Keeping the runtime helpers keeps that behaviour while making each call readable. The other classes going through the same change, such as OrderUploadHelper, FragmentClickListener and AgregarEstudioFragment, use the same mapping, so the code stays consistent. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

Some details must not move. The throw null after each uninitialized-property call stays, because the Java compiler needs it for flow analysis. The string arguments stay identical, including "stateListenerClass" for the field named stateListener, and "AdaptadorPedidos.publicItems[position]". areEqual tolerates a null estado the way j_2.b appears to, so an order with no state still compares unequal to a non-null status instead of throwing. The branch logic stays unchanged. An equal status goes straight to removal. A different status saves the order and removes the row only when status is "Completado" and cbShowAdded is unchecked. publicItems still shrinks before the adapter is told.

I also need to search the project for any remaining ye.j_2 uses, including fully qualified ones like ye.j_2.e in OrderUploadHelper. Whether the old class can then be dropped, or is still reached from elsewhere, needs a look. Only the import line and call sites change in this activity.

Tests should pin down the following. Calling updateItemState while publicItems is null throws an uninitialized-property exception naming publicItems, and changes no state. Passing the order's current status removes the row without saving. "Completado" with the checkbox unchecked saves and then removes. Any other status saves and keeps the row. onOptionsItemSelected rejects a null item and returns true for any item it is given.